The rate-us card that shows a user's review displays the rating as a radio button instead of stars. Users can't see how many stars the reviewer gave. The card should show the reviewer's rating as a proper star rating, consistent with what users expect from a review.

The view binding for the rate-us layout types `rbUserRating` as a `RadioButton` and casts the view found by `R.id.rbUserRating` to that type. A radio button can only be checked or unchecked, so it cannot express a rating value. The `rb` prefix was probably meant for a rating bar all along. The real fix belongs in the layout XML, where the element with that id has to become a `RatingBar`. The binding's field type and cast follow from that, since a mismatch would throw a `ClassCastException` when the layout is bound.

Besides the layout, I still need to check every caller that touches `rbUserRating`. Anything calling `setChecked` or `isChecked` must switch to `setRating` and read the review's numeric score. The star count, step size and whether the bar is indicator-only (not editable in a display card) need setting in XML. A test should bind the layout without a cast error and confirm that a given review score shows as that rating on the bar.